The SLE order message mapper no longer fits the shared application layer it depends on. Date formatting, clearing-exchange lookup, the contract cache, connection warnings, modality decoding, activation-status checks and the fill-time helper have all moved to other services or been renamed. The other order mappers and UI panels are moving in the same step, so this mapper needs to follow. Orders, updates and fills coming from the exchange must still map exactly as before: same contract resolution, warnings, modality, TBE status, clearing exchange and fill timestamps. Otherwise SLE order traffic cannot be processed.

Today the mapper gets its contract cache from the static data holder's cache manager. When a contract is missing, it reports a warning through the connection's log method. It decodes field 24 into a Modality through ModalityRegistry, and it checks field 317 for a pending activation through an instance method on ModelTypeRegistry. It resolves the clearing exchange from a party id or account code through ClearingContext.getContext(). It formats dates with DateFormatting. When building a fill, it takes the time from getFirstAvailableTimeOrEffective. Every one of these points at an API the rest of the application is moving away from. The sibling OrderMessageMapper already takes its contract cache from the holder's contract loader. The import panel decodes modality with ModalityValues.lookupEnum. The gateway response handler sends warnings through the connection's addMessage. This class has to line up with those.

Most of this is a one-for-one substitution. The contract cache becomes StaticDataProviderHolder.getInstance().getContractLoader().getGlContractCache(). This is the same source OrderMessageMapper now uses, so both mappers resolve contracts from one cache. The missing-contract warning moves to addMessage with the same level and the same describeOrder text. Modality decoding goes through ModalityValues.getInstance().lookupEnum, still cast to Modality. Date formatting switches its static import to DateFormats2.format. I am keeping the same call sites instead of wrapping the new APIs in local adapters. A wrapper would only keep the old names alive in this class, while the other mappers call the new services directly.

The activation check becomes the static ModelTypeRegistry.containsFlag(header.getString(317), ActivationStatus.PENDING). The surrounding rule does not change: only a non-cancelled order with a pending flag becomes OS_TBE. I still need to look at how containsFlag treats a null or empty field 317. The old instance method may have tolerated it, and an update without that field should not throw.

The clearing lookup is the place where the new API is not a simple rename. A party id now resolves through ClientAccountRegistry.getInstance().getExchange(partyId). An account code resolves through findByClearingReference(accountCode). The precedence stays the same: party id first, account code only if the party id is blank, and the existing else branch otherwise. I need to confirm that both registry methods return null, and do not throw, when nothing matches, because the old context lookups are what the rest of this method was written against. I also need to confirm that a "clearing reference" is the same key as the account code sent by the exchange.

The fill time moves from getFirstAvailableTimeOrEffective to getFirstAvailableTime. The name suggests the effective-time fallback may no longer be built in. I need to check what getFirstAvailableTime returns when none of the candidate timestamps is present. If it can return null, the fill builder should not end up with a missing time where it used to get the effective time. getEffectiveTime is still imported here, so a fallback at this call site is possible if the helper dropped it.

Tests should cover these cases:
- A record whose contract is not in the cache still produces the connection warning and the error log.
- Field 24 values map to the same Modality constants as before.
- A non-cancelled update with a pending field 317 becomes OS_TBE, and a cancelled one does not.
- The clearing exchange resolves from the party id when present, from the account code otherwise, and neither lookup fails on an unknown key.
- A fill message carries the same timestamp as before, including a record where only the effective time is set.